Misspelled and cryptic identifiers in the bridge class make it harder to read and search. The marketing-agree response code is spelled "MARKETIING", and the GPS check names its LocationManager "LM". The same kind of sloppy naming turns up in other places, such as "contructor", "menuWith" and "cahceVersion". Please clean these names up across the codebase. Behaviour must stay exactly the same; only readability and greppability should improve.

In BridgeEvent, the constant for the marketing-agree callback has a doubled "I" in its name. It is used in three places: the declaration with value 70, the activityCallback.put in marketingAgree, and the response_activity_callback_webview call inside the RSHttp success callback. I'll rename all three together so the name stays consistent. The value 70 stays as it is, because callers match on the integer, not the name. isGpsEnabled uses an uppercase local "LM", which looks like a constant. I'll rename it to a descriptive camelCase name; the GPS_PROVIDER check and the "Y"/"N" return stay the same.

The constant is public, so other classes might refer to it by its old name. I still need to check every reference across the project and update any that exist, or the build will fail. That is the main risk. Everything else is local renaming. The same pass covers similar typos in WSTracker, ThemeT2, ThemeT4, ThemeTESTNAIN and WInfo. WInfo's getPrefrence is private, so renaming it only affects callers inside that class. There is no new logic to test. The check is that the project compiles, and that marketingAgree still registers and answers on code 70 with the same callback string.